When a text block is too big for its box and gets shrunk, it is drawn in the wrong place. Line offsets come out doubled, and any non-zero draw position is not adjusted for the vertical scale. Shrunk text must land inside its box wherever it is drawn.

In TextBlock's draw path, the canvas is scaled by scaleX and scaleY before any text is drawn, so every coordinate passed afterwards is in unscaled units. The x coordinate is computed as (offsetX + x) / scaleX. That is right for the caller's dx, but current.offsetX is probably already measured in the unscaled layout, so dividing it again pushes centred or right-aligned lines too far. The existing test shows this: "ab" centred over the wide line is recorded at 18 where it should be 9. The y coordinate is dy + alignOffset and is never divided by scaleY, so drawing at a non-zero y puts the text at dy * scaleY on screen.

I will divide only the caller's origin: x / scaleX for horizontal and dy / scaleY for vertical, and leave offsetX and alignOffset as they are. The fix has to go into all three branches. In the StaticLayout translate branch, in the per-line scaleFactor branch (the sum is still divided by scaleFactor there), and in the plain drawText branch. In the test, the 18 becomes 9. I also add a case at origin (10, 100) with both axes halved. It pins the recorded coordinates so the text stays within 10..20 by 100..105.